The order list adapters pass click listeners and state into their item layouts through hard-coded binding variable ids such as 13. These ids silently break when data binding regenerates its id table, leaving listeners unattached. The variables should be referenced reliably by name.

In ProblemOrderListAdapter, each goods row binding gets its goods click listener through setVariable(13, getOnGoodsViewItemClickListener()). That literal only reaches the layout's listener variable while 13 happens to match the generated id for goodsListener. Adding or renaming any binding variable anywhere in the module can shift the numbering. setVariable then returns false and the listener is dropped, with no compile error. OrderListAdapter has the same issue with 18, 26, 22 and 13 for listener, queryType, orderState and goodsListener, so I'm fixing both files together.

The fix is to import com.app.shanjiang.BR and use BR.goodsListener, which the compiler resolves against the generated table. I could call a typed setter like setModel, but I'm not certain a generated setGoodsListener exists under that name. Using BR keeps the generic setVariable call and still gets compile-time checking. A test should bind a goods row and confirm a tap reaches the goods click listener.